The view-binding classes find child views through a project-local `views.ViewBinder` helper. Other code uses the standard AndroidX ViewBinding library for the same job. `OptionHeaderBinding` should do its child-view lookups through the standard library, so the project has one lookup mechanism and no duplicate in-house helper to keep up.

`OptionHeaderBinding` inflates layout 2131558473. It then checks that `label_header` exists and fetches `layout_option` as a `LinearLayout`, both through `ViewBinder.findChildViewById`. A null result breaks out of the `missingId` block, with the failing id held in `id`. The helper's name and signature match AndroidX's `ViewBindings.findChildViewById(View, int)`, which takes the root view and the id and returns the view or null. So I swap the import and call the standard method, and the null checks and break logic stay exactly as they are. I take this route rather than keeping the local helper as a wrapper, because a wrapper would keep the duplicate alive.

The same swap is happening in `SimCardItemBinding`, `MainViewClickListener` and the social-accounts code. Once no callers remain, `views.ViewBinder` can probably go, but I still need to check that. The module also needs the androidx viewbinding dependency. A test should inflate the layout and confirm that a missing `label_header` or `layout_option` still takes the `missingId` path.